The list screens call RecyclerView and adapter members through opaque short names such as `adapter.a_4.b()` and `recyclerView.h(...)`. Readers cannot tell that these refresh a list or attach a scroll listener. The calls should use the public RecyclerView API names so the fragments are readable and maintainable.

In VideoListFragment the adapter is refreshed with `adapter.a_4.b()` in two places. One is after `videos` is cleared on refresh, and the other is after `videoList` is appended. The endless-scroll listener is attached with `binding.recyclerView.h(...)`. Judging from context, these are probably `notifyDataSetChanged()` and `addOnScrollListener(...)`. I can't confirm that from these call sites alone, so I still need to check the RecyclerView version the project builds against. The same unclear calls appear in TrendFragment, DownloadListFragment, CategoryListFragment and several observers. EndlessScrollListener also extends `RecyclerView.p` and calls `layoutManager.J()`. All of these have to move to the public names together, or the code won't compile.

I'm keeping the full-data refresh instead of switching to finer-grained notifications like `notifyItemRangeInserted`. That keeps behaviour identical and limits the work to renaming. A test should check two things. After a refresh, the list is empty before loading restarts. After a load, the appended videos show up and scrolling near the end still triggers `onLoadMore`.